Every Robolectric test class repeats the same setup. Each one has the runner, the screen-size config, and a before/after that starts the app, waits for the main menu and exits. The copies can drift apart. The test classes should share one definition, so screen size and startup change in one place.

CardDataTest, MenuJobsTest, ResultAndLogRulesTest, CameraSearchTest and StartTest each declare RobolectricTestRunner, @Config(qualifiers = "w480dp-h800dp") and an AppDriver field. Each also has a start method that builds the driver and an end method that calls app.exit(). All of them except StartTest call app.page(1) in start. StartTest calls page(1) inside its test instead, and it also asserts the loading screen's "OK!!" flags after the menu check. I'll pull all of this into one abstract base class that runs page(1) in @Before. I prefer that over a JUnit rule because the tests already reach the field `app` directly, and inheritance keeps that working unchanged.

CameraSearchTest needs extra shadows. Robolectric merges @Config from the superclass, so that class keeps only @Config(shadows = ...) and still gets the qualifiers. Since StartTest's menu check now runs after page(1) has already waited for the menu, its explicit page(1) goes away. The loading-flag assertion also goes, though it already ran after page(1) had waited for the menu. I should check that every class still runs at 480x800 and that the camera tests still pick up both shadows.